The magic image fragment test that opens the adjust tab has to prepare the device the same way the filter editor's tests do: report OpenGL ES 2.0 for GPUImage and clear the lifecycle library's cached Application. Today it repeats that setup inline with its own reflection. The preparation should be reusable from the filter editor's test class so both stay in step.

Right now ImageFilterActivityTest has two @Before methods. reportOpenGles2 sets reqGlEsVersion to 0x20000 on the shadow ActivityManager and also sets up PicassoProvider. forgetEarlierApplication clears AndroidViewModelFactory's static instance so the view model picks up the current test's Application and not an earlier one. MagicImageFragmentTest does the same two steps inline with its own ConfigurationInfo and its own reflection on the sInstance field. That is duplicated knowledge, and if the workaround ever changes, the inline copy goes stale.

I'll make both helpers public static so the other test can call them. Because JUnit requires @Before methods to be non-static, I'll add one instance setUp that calls both helpers and then sets up PicassoProvider. The Picasso call has to move out of reportOpenGles2, since the magic test only needs the GL and factory steps, and creating the provider a second time there could probably clash. Order matters: forgetEarlierApplication must run before the fragment builds its view model, so in the magic test the calls stay just before clickStyle(0). After this, MagicImageFragmentTest drops its ActivityManager, ConfigurationInfo, ViewModelProvider and Field imports and imports ImageFilterActivityTest instead. To confirm it works, both test classes should pass in the same JVM in either order, and the adjust tab should still show an ImageFilterFragment.